The multiplayer supermarket runner waits for its submitted goal via "joinOnGoal", casts the result to GoalStatus, and stores it in a local that nothing reads. That dead cast and the import it needs clutter the launcher. It should just block until the goal finishes, with no unused status handling.

In runMultiplayerSupermarket, after submitGoal returns a goalID, the code calls TRADE.callThe("joinOnGoal", goalID), casts the returned Object to GoalStatus, and assigns it to status. Nothing after that in the try block reads status. So the cast and the com.action.GoalStatus import exist only for a variable that goes unused. The cast also ties this class to whatever type the remote service returns. If that ever changes, it would fail at runtime for no benefit.

I'll keep the call so the method still blocks on the goal, drop the result, and remove the now-unused import. The alternative is logging or acting on the status. That would add behaviour nobody asked for, so I'm leaving it out. The TRADEException catch stays as it is. Nothing else in this file needs changing. A test only needs to confirm that the runner still submits the goal and returns after joinOnGoal completes.